When a SKU is picked in the OMS SKU search screen, the screen that opened the search gets the chosen item while the search screen is still on top. A dialog that screen opens in response can then fail to appear or end up behind the closing screen. The selection should arrive only once the calling screen is back in front, so its follow-up dialog shows reliably.

Today the item click listener in SearchOmsSkuActivity posts a NoticeEvent tagged "SELECT_SEARCH_OMS_SKU_ITEM_TAG" with the OmsSkuListBean on the EventBus and then calls finish(). The subscriber runs while this activity is still the foreground one. So anything the listener does that needs its own window, such as showing a dialog, happens before it has resumed. My fix is to store the clicked bean in a field on click, call finish(), and post the same event from onDestroy after super.onDestroy(). By then the screen below has probably resumed. I keep the tag string and payload the same so subscribers need no change. I post only when a pick was made, which keeps back-press and other exits silent.

I still need to confirm that onDestroy actually runs after the lower screen's onResume in practice. Android gives no strict guarantee of that ordering, so I should check how the listening screen behaves. A test should pick an item and assert the event arrives once with the right bean, and that leaving without a pick posts nothing.